The contact person fragments use names that misdescribe what they hold. The Bundle parameter of the lifecycle overrides is called paramBundle instead of the usual savedInstanceState. In the edit fragment, the phone-number check stores its regex in a variable named as if it validated email. In the list fragment, the activity-result launcher is named startActivityForResult, which reads like the deprecated framework method. Rename these so each name says what the value is, keeping behaviour exactly the same, so the code reads clearly and misleading names stop confusing later edits.

In the edit fragment, onCreate and onCreateView take a Bundle named paramBundle. onCreate uses it to decide where inputModel comes from. When it is null the model is read from arguments. Otherwise the edited copy saved in onSaveInstanceState is restored, so edits typed before a configuration change survive. The Android convention is savedInstanceState, and that name states exactly why the null check matters: the bundle is non-null only on recreation. The phone validation builds its pattern "^(0)[0-9]{9,10}$" into a local called validEmail. That name is wrong and could lead someone to think the method checks an email address.

My plan is pure renaming. I rename paramBundle to savedInstanceState in onCreate, everywhere it is used there (the null check and both getParcelable branches), and in the onCreateView signature. validEmail becomes phoneNumberPattern. I am not touching the logic. The TIRAMISU branching, the deprecated getParcelable fallback with its cast, the anchored regex and the matcher.find() return all stay as they are. I considered tidying the parcelable-reading duplication while I'm here, but a rename-only change is easier to review and carries no behavioural risk.

The sibling LinkxContactPersonFragment has the same paramBundle naming in onCreate and onCreateView, so I rename it there too for consistency. Its launcher property startActivityForResult shadows the name of the deprecated Fragment method, which is confusing. I rename it to editContactPersonLauncher and update both the launch call and the comment that refers to it. That file also copies activity into a local FragmentActivity? just to pass it to HttpObserver. Inlining it lets the FragmentActivity import go. Kotlin parameter names in overrides don't affect dispatch, so these renames don't change which overrides are called. I should still check whether any other code refers to the launcher property by name. It is private, so probably nothing outside the class does.

Since behaviour should not change, existing tests should pass untouched. The things worth pinning down are these. On first creation the edit fragment fills its fields from arguments, and on recreation it restores the saved editModel. The phone check still accepts "09012345678" and still rejects strings that don't start with 0 or don't have 10 or 11 digits in total. The list fragment still updates only on a RESULT_OK result that carries a readable model.